When a goods record's page or image address already begins with "https://", the app still puts "http://" in front of it. That produces a broken address, so the goods detail page and product pictures fail to load. Addresses that are already https should be used as given.

Everywhere the app normalises a goods address, it checks only for the "http://" prefix. GoodsInfoActivity does this for getGoods_url before loading it into the detail WebView and for getGoods_page before loading the image. ShoppingAdapter, ShoppingAdapterNew, TrolleyAdapter and ViewOrderInfoAdapter do the same for pictures. An https value fails that check and gets "http://" glued onto it, which yields an unusable address. The smallest fix is to widen each condition so it also accepts "https://". Bare host paths still get "http://", as they do today. I could move this into a shared helper, but the six call sites are short and alike, so I'll change each condition in place. ViewOrderInfoAdapter handles several space-separated pictures, and each piece needs the same check.

In ShopTest I'll build goods 101 with an https goods_url and launch GoodsInfoActivity with it. Then I'll assert, through shadowOf on the detail_webview, that the last loaded URL is exactly the https address with nothing added in front.